When the wallpaper list loads another page, the adapter is told the wrong range of newly inserted rows. The start ignores ad rows, and the count is the whole list size. This can cause glitches or crashes in the RecyclerView. The insertion notification should match exactly the rows that were appended.

In the response callback, after Appconfig.ArrayAdWrapper appends members.items to json_array_category_photo, the code calls notifyItemRangeInserted. It passes the current size minus members.items.size() as the start and the full list size as the count. The count is plainly wrong: it claims every row in the list is new. The start is also off whenever ArrayAdWrapper interleaves ad rows, because more rows are added than members.items holds. The existing comment even describes the full-size count as intended, which is misleading.

The sturdier fix is to record the list size before the wrapper runs. I use that old size as the start and the size difference as the count. This counts ad rows without my having to know how ArrayAdWrapper decides where ads go. The case where nothing is appended then produces a zero-length range. I'll replace the comment with one that states this. Other callers of ArrayAdWrapper probably need the same check. A test should assert that after appending a page, including ad rows, the notified start equals the old size and the count equals the number of rows added.